Value classes such as PfmPreviewRule still route null-parameter checks and equality through the project's own Checks helper. The rest of the code base uses Kotlin's standard runtime intrinsics, and these classes should follow that convention so the helper can be retired consistently.

PfmPreviewRule's constructor guards operations with Checks.checkNotNullParameter under the name "operations". Its equals compares totalTransactionsLinked by value and operations through Checks.areEqual. The same pattern appears across CardsResponse, RibIbanListResponse, SettingsSection, SpidTabs, PlaceholderRecord and others, and they are all moving to kotlin.jvm.internal.Intrinsics together. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the argument names and call shape. I need to import Intrinsics, but nothing else in this class should change. The list still isn't copied, as the existing comment says.

My main concern is that Intrinsics.areEqual has to treat two nulls, and null against non-null, the way Checks.areEqual did. That is probably true, but I still need to confirm it. The thrown exception type for a null operations may differ from before, so any caller catching it needs a look. Tests should pin down three things: a null operations is rejected, two rules with equal counts and equal lists compare equal, and differing counts or lists compare unequal.